In the course text for the force course (G0_2_Frc), the g0theme line has no line break after it. So the first thm line is joined onto the same line, and that statement is lost or mixed into the theme text. Every "key= text" entry should sit on its own line.

In `course.g0kbtext`, the opening `g0theme=` string ends with "...objects, locations and times." and has no "\n". The next concatenated piece starts with "thm= Observer knows...". After joining, the theme text and the first `thm=` key end up on one physical line. Every other entry I can see ends in "\n", except the last question, which the comment says ends with no trailing "\n". A reader that splits on newlines and then on "= " probably treats the whole run as theme text, so the first theorem disappears.

The fix is to add the missing "\n" to the end of the theme string. I'm choosing that over making the parser accept a "thm=" in the middle of a line, because the data is what breaks its own documented format. The leading space before `g0theme=` stays as it is, and the last line still has no trailing newline. A test should check that the theme entry holds only the theme sentence and that the first `thm` entry ("Observer knows an object exists...") is read as its own key.